The dialog code around video calls has accumulated sloppy naming and leftover clutter. The dismiss callback on the tips dialog and on the video call dialog is misspelled "dissMiss". An injected Firestore helper is misspelled "firstore". A width variable is called "metrics" even though it holds a pixel width. There are also a redundant `@Override` annotation and a pointless local copy of `type`. I want these cleaned up so the names read correctly and match across the dialogs that share them. Behaviour must stay exactly the same.

In TipsDialogFragment the public lateinit `dissMissCallback` is fired from `dismiss()` when it has been initialized. The OK button runs `onOkClickCallback` first, and then `dismiss()` fires the dismiss callback. VideoCallFragment assigns `dissMissCallback` on the tips dialog in two places. It also has its own private `dissMissCallback`, which has a setter and a getter and is invoked in `onDismiss`. Renaming the field only in TipsDialogFragment would break those callers. So I rename it in both classes and update every assignment.

The `setDissMissCallback` and `getDissMissCallback` functions become `setDismissCallback` and `getDismissCallback`. Anything outside VideoCallFragment that calls them, probably the code that opens the video call dialog, needs a look and has to be renamed too. While in VideoCallFragment I also fix `firstoreHelper` to `firestoreHelper` and check every use of it. I fold the `temp`/`is` check in `firestoreVideoCall` into `as? FirestoreVideoCall`. That still yields null for any other stored type.

In TipsDialogFragment, `@Override` alongside `override` on `onResume` is redundant. The `val type = type` local only shadows the property and can go. The `type` comparisons against `TipsType` names should then read the property directly. It is worth confirming that `type` is a `val` or is otherwise unchanged during `initView`. The screen width local becomes `screenWidth`, and the width calculation stays at 0.8 times that value. I also fix the comment that names the callback.

Nothing here should change runtime behaviour. The key point for a test is the callback order. The OK click should fire `onOkClickCallback` before the dismiss callback. `dismiss()` should not fail when no callback is set. A back-press or outside-touch cancel on the tips dialog should still skip the callback, because that path never goes through `dismiss()`.